Several ad views and presenters give their image buttons and web view a transparent background with a bare `setBackgroundColor(0)`. A reader has to know that 0 means a fully transparent ARGB color. The wish is to make that intent obvious at every call site without changing how anything looks.

In VideoAdView the play button's background is set with the literal 0. The same pattern appears elsewhere: the close buttons in HtmlPresenter and VideoPresenter, the mute, pause and full-screen buttons in VideoView, and MRAIDView's own background. Each reads as a magic number. 0 is the packed ARGB value for alpha zero, and `Color.TRANSPARENT` is exactly that value. Swapping in the named constant therefore leaves behaviour identical while stating the intent. I prefer it to a comment or a local constant because it is the platform's own name for the value.

The edit is mechanical. Files that don't yet import `android.graphics.Color` need the import, including this one, MRAIDView and VideoView. I still need to check the two presenters and add the import there if it is missing. A pixel test would show no difference. A unit check at most confirms the buttons still have transparent backgrounds.